Each loader in ResourceLoader calls findMarker with a bare number (1, 2, 3, 7, 11, 12), yet the class already declares named tag constants for these sections. Its comment even warns that the two have to be kept in step by hand. That duplication invites a silent mismatch: if a tag value changes in one place only, a loader reads the wrong section with no error. I want each section lookup tied to one named definition, so the tag values live in one place. The parsing behaviour and results for existing resource files must stay exactly the same.

Right now the class declares byte constants for the section tags, such as TAG_HEADER = 1 and TAG_IMAGE_PATHS = 2. No loader uses them. The frames loader calls findMarker(11), the header/extra loader calls findMarker(1) and findMarker(12), the image-path loader findMarker(2), the animation loader findMarker(7), and the sprite loader findMarker(3). The comment on the constants admits they are only a mirror of those literals. So the real source of truth is scattered across the loaders, and the constants can drift without anyone noticing. findMarker scans rawData with a two-byte window and returns the position where a 0xFF byte, read as -1 signed, is followed by the requested tag. A wrong tag value therefore fails quietly: the lookup returns -1, or it matches some unrelated section.

The fix is to pass the constants, TAG_FRAMES, TAG_EXTRA, TAG_ANIMATIONS and TAG_SPRITES as well as the two I can already see, at every call site. I need to confirm that each constant holds the same value as the literal it replaces (11, 12, 7 and 3 for those four), because the point is zero behavioural change. The comment then only needs to say what the constants are, since there is nothing left to keep in sync. I'm also renaming findMarker's parameter from marker to tag. The 0xFF byte is the marker, and the argument is the tag that follows it, so the old name was misleading.

Passing a byte constant where findMarker takes an int just widens the value, and the comparison window[1] == tag is unchanged. I'll keep the parameter as int rather than narrowing it to byte. Changing the signature would gain nothing and might disturb other callers, which I should check for anyway. I also considered an enum. It is heavier than needed here, since the values are compared directly with raw signed bytes.

While in the image-path loader, I'm dropping the explicit (short) cast on data.readByte() before it is assigned to priority. The field is probably a short, so a byte widens into it implicitly and keeps its sign. A negative priority byte stays negative either way, so this only removes noise. If priority turns out to have another type, I need to recheck that the assignment still compiles. I'm leaving findMarker's first-match behaviour as it is. That includes the case its comment warns about, where a 0xFF-and-tag pair inside an earlier section's data is taken as the marker. Touching it is out of scope for a change meant to be purely cosmetic.

A test should load a resource with all six sections and check that each loader produces the same map size, tile sizes, extra bytes, image paths, frames, animations and sprites as before. One image-path entry should carry a negative priority byte to show that sign extension is preserved. A test should also pin that each tag constant equals the tag value actually stored in the resource format, so any future edit to a constant breaks a test instead of silently misreading data.